In the permission-denied dialog, the `when` over the permission kind builds a pair of message and title that is then read back as `text.first` and `text.second`. It is easy to swap the two by mistake. The dialog code should say plainly which string is the title and which is the message. Behaviour should not change.

Right now the `when (kind)` produces a Pair for LOCATION and NOTIFICATION with the explanation text first and the short heading second, stored in `text`. The AlertDialog.Builder then calls `setTitle(text.second)` and `setMessage(text.first)`. That works, but nothing at the use site says that `second` is the title. Someone editing it could flip them, or could add a new kind with the pair in the wrong order, and nothing would flag it.

I'll destructure the pair into `(message, title)` and pass those names to setTitle and setMessage. This is cheaper than adding a small data class for two strings used once. The destructuring order has to match the pair order, which is message first and title second. With that, the dialog shows the same strings as before. The buttons, the `deny()` and `openAppSettings()` handlers, and the cancel listener stay the same. There is no logic to test beyond checking that each dialog still shows the heading as the title.